The home screen's test suite covers sign-in redirects and other basics, but three parts of the screen have no coverage. The first is the time-of-day greeting. The second is the recent-activity list, which has to label entries with no app name as an unknown app and show their ages in minutes, hours and days. The third is the quota card, which should show the exceeded state with usage counts and the unlimited state, along with the localized tier names. Please add tests for all three, so that regressions in these user-visible parts of the home screen are caught.

The existing HomeScreenTest uses Robolectric with a compose rule. Its helpers include show(), shows(), text() and signUp(), plus a ws client. It checks things like the redirect to LoginActivity. The home screen also has a greeting chosen by the local hour, a recent-activity list backed by the history DAO, and a quota card driven by quota_info in WebSocket "result" messages. None of these is pinned down, so I am adding three tests.

For the greeting, I don't want to mock the clock. The screen probably reads the hour from the default TimeZone. So I change the default zone instead: for each target hour I compute a GMT offset that makes the local time half past that hour right now. The offset is a floorMod over a day, converted to minutes and formatted as GMT+HH:MM. The half-hour margin keeps the test from flipping at a boundary while it runs. Compose won't notice a zone change by itself, so I keep the zone in a mutableStateOf and wrap HomeScreen in key(zone.value). That forces a fresh composition that recomputes the greeting. The hours I check are the edges of each band: 4 and 23 for night, 5 and 11 for morning, 12 and 17 for afternoon, 18 and 22 for evening. The original default zone is restored in a finally block so it can't leak into other tests.

For recent activity, I insert HistoryEntry rows straight through AppDatabase.getInstance(...).historyDao() before calling show(). There are three rows, at 5 minutes, 3 hours and 2 days ago. The first has an empty appName, which should render as the unknown_app string. I take "now" as 30 seconds earlier than the real time. Integer division then still gives exactly 5, 3 and 2 even if rendering takes a moment, and can't round down to 4 minutes. I wait until the unknown-app label shows, because the list loads asynchronously, and then check each formatted age string.

The quota test needs a real socket. I start a MockWebServer on 127.0.0.1 with a WebSocket upgrade and capture the server-side socket in a CompletableDeferred when it opens. The server listener answers onClosing with a close so shutdown doesn't hang. After signUp() and show(), I connect the app's ws to the server and push JSON frames. The first is a pro tier with daily_used 60 over daily_limit 50 and remaining 0. It should show the exceeded text, the daily usage line formatted with 60 and 50, and "专业版". The second is enterprise with is_unlimited true and daily_remaining still 0. It should show the unlimited text and "企业版". The exceeded text must now be gone, since an unlimited plan should never look exceeded just because remaining is zero. That last case is the edge I most want to pin down. Finally I disconnect and shut down the server.

The recent-activity and quota checks wait with waitUntil on shows(), because the updates arrive asynchronously.

Only this test file changes. It needs new imports: key, mutableStateOf, AppDatabase, HistoryEntry, CompletableDeferred, the okhttp WebSocket classes, MockWebServer and MockResponse, InetAddress and TimeZone. I still need to confirm that the mockwebserver dependency is already on the test classpath.